Reading the current user and wiring dialog confirm actions is inconsistent across the app. The user info is reached through several overlapping accessors, and confirm callbacks go by different names in different places. I want one clear way to read the current user, and one consistent name for a dialog's confirm action, so callers stop guessing which one is right.

In this adapter, the notification-permission dialog passes its confirm action as `yesCallback`. `whiteUserLazy` reads the email from `AppInfoManager.userInfo_2`. Elsewhere the same data comes through `getUserInfo_2()` and `getUserInfo()`. Callers use `getUserInfo()` both as a flow (with `flowWithLifecycle`) and as a nullable snapshot (with `?.id`), which is confusing. Dialog confirm actions are also named `yesCallback`, `positiveCallback` or `connectFun`, depending on the call site.

I'm settling on two things. `currentUserInfo()` returns the stored snapshot, and the `userInfo` property is the observable stream. Every dialog takes its confirm action as `onConfirmListener`. I'm renaming rather than keeping aliases, so the old names can't come back.

Here that means switching to the new confirm name and to `currentUserInfo()?.email`. The null-email fallback to false must stay as it is. Every caller of the old names has to move: `MineFragment`, `LogoutTipActivity`, `PersonInfoActivity`, `MeUIState`, `PersonalVM`, `LogoutTipVM` and any others, and `BluePenLinkerDialog` gets the same rename.

A compile check across all modules catches leftovers. Tests should cover two behaviours: with no stored user, the snapshot accessor returns null, and the stream still emits updates.